When someone starts playback by tapping a video on the folders page and then pulls to refresh, the service's playlist stays as it was. The playlist that tap started should follow the rescan too, so newly found videos are included without tapping again.

The pull-to-refresh test currently rescans the folders and checks only the expanded list text: two folders holding a.mp4 and b.mp4, then c.mp4 and d.mp4. Nothing ties the playing service to that rescan. Probably the tap hands the service a copy of the page's entries. If so, a rescan rebuilds the page's data while the service keeps the old snapshot, and it never sees files that appeared later. The fix I want is for the tap to hand over this page's own list, so the service's playlist is the same data the rescan updates. That beats pushing a fresh copy into the service after every refresh.

In the test I tap the item at position 2 of the list before the refresh runs. After the rescan and expandAll I assert that h.service.get().getPlaylist() holds 4 entries, which matches the four videos listed. Folder header rows should probably not count as playlist items, and that needs checking.